The flight data models misspell "take off": in one model the take_off_and_land field and its element class are named taskOffAndLand/TaskOffAndLand, and in the other the element class is TackOffAndLandInfo. The names should read as the JSON key does, because the typos make the code confusing and easy to misuse.

In FlightsManager, when a flight is new, the code skips it unless detail.baseInfo is present and detail.taskOffAndLand is non-null and non-empty. It then builds the FlightCard route label from the departure and destination airport codes of the first entry. The field is bound through @JsonProperty("take_off_and_land"), so deserialization already works. The problem is only the Java names. A comment in FlyingFlightInfo even had to explain the mismatch, and FlightSniff has its own variant, TackOffAndLandInfo.

I'm renaming the field to takeOffAndLand and the classes to TakeOffAndLand and TakeOffAndLandInfo rather than keeping the old names and adding more comments. The JSON annotation stays the same, so the wire format doesn't change. This means every reference has to be updated: the null/empty guard and both get(0) calls here, plus the route variable in FlightInfoCard. Other places that use these names probably need a search too. A test should check that a payload with take_off_and_land still fills the renamed field, and that a flight with an empty list is still skipped.